The serializer for the promo v3 informer action model (ActionModel2) is typed wrongly. Its child-serializer methods advertise arrays of deserialization-only strategies, and its serialize path passes deserialization-only strategies to the encoder. That does not match what the generated-serializer contract and the encoder expect, so the class is incorrect as written and likely will not compile. I want it to expose and use full serializers, covering both reading and writing, consistent with the other generated serializers in the project, so that encoding an ActionModel2 works again.

Today `childSerializers()` and `typeParametersSerializers()` are declared to return `DeserializationStrategy[]`. `childSerializers()` builds its array from the lazily initialised entries in `ActionModel2.childSerializers`, casting each one to `DeserializationStrategy`. In `serialize`, the same casts are passed to `encodeSerializableElement` for `value` and `view`. That call wants something that can serialize, and a `DeserializationStrategy` is not one. The `GeneratedSerializer` interface probably declares these methods with `KSerializer[]`. The newly written serializers for MenuItemTextPriorityConfig, FavouriteCategories and ProductsPayload2 all return `KSerializer[]`, which supports that.

The narrowest fix is to use `KSerializer`, which covers both directions, everywhere a full serializer is needed. I'll change both method return types and the array creation in `childSerializers()`, cast the two encoder arguments to `KSerializer`, and add the `KSerializer` import. I considered casting to `SerializationStrategy` only in `serialize`. I'm not doing that, because it would leave the interface methods mistyped. One cast type also keeps the class aligned with its siblings.

The decode side can keep its `DeserializationStrategy` casts, since `decodeSerializableElement` only needs that. The sibling serializers do the same, so that import stays. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is probably already a `KSerializer[]`, so `typeParametersSerializers()` only needs its declared type fixed, but I should confirm that. The entries in `ActionModel2.childSerializers` must really hold full serializers, otherwise the cast fails at runtime. That is worth a look at how they are initialised. A test should round-trip an ActionModel2 through encode and decode with both `value` and `view` set. It should also check that `childSerializers()` returns two serializers in descriptor order.